The service-binding call for the card package's TelbeLioService passes a bare `1` as its flags and casts the handler explicitly, so readers need the nearby comment to understand it. It should read clearly while still creating the service on demand and reporting failure exactly as before.

Right now the code sets the bind intent's class name to jp.normenia.android.TelbeLioService and calls bindService on the application context with `(ServiceConnection) handler` and the literal `1`. A comment explains that 1 is Context.BIND_AUTO_CREATE. If the call returns false, notifyBindFailed runs on the main thread. Success is reported later through onServiceConnected. Nothing is broken. The problem is that the meaning of the flag depends on the comment, and a bare number is easy to misread or change by mistake. Passing Context.BIND_AUTO_CREATE makes the call explain itself. Keeping the literal and relying on the comment is what the code already does, and it is the weaker choice. The cast also looks redundant, because the class probably implements ServiceConnection already (its declaration continues with "impleme"). I want to confirm that before I drop it.

The constant has the same value, so binding and the failure path stay the same. I still need to check that android.content.Context is imported in this file. If it is not, the new reference will not compile. No other code has to change. A test would mock the application context and check that bindService receives the handler and the BIND_AUTO_CREATE flag. It should also check that a false return still triggers notifyBindFailed.